The event model class no longer builds against the rest of the app. The shared helpers it depends on (duration parsing, the event/calendar store, share-text building, time-zone lookup, preference fields, attendee and calendar accessors) have been renamed or reshaped elsewhere, and other classes, such as the calendar model, already use the new forms. The class also refers to string resources by hard-coded numeric IDs, which break silently whenever resources are regenerated. Event should compile against the current APIs and use symbolic resource references, with titles, sharing, editing, delete dialogs and availability labels behaving as before.

Event still points at helper types and fields that other parts of the app have moved away from. It parses recurring-event durations with Duration and catches InvalidDurationException. It takes a PreferenceStore in fromCursor and showEditDialog, even though Calendar.getWritableCalendars and getSelectedCalendars now take an EventStore. It builds share text as a SpannableText. It resolves zones through ZoneResolver and masks the event colour's alpha with ViewUtils.mask. It reads CalendarContext.INSTANCE.defaultZone and CalendarPreferences.newEventDefaults, startTimeRounding and useExternalEditor. On attendees it uses role and displayName, and on calendars it checks canWrite == false. All of these have to move to their current names: DurationParts and DurationParseException, EventStore, ShareTextBuilder, TimeZoneUtils.toTimeZone, chronoConfig, CalendarPreferences.AdSettings with eventStartRoundingMillis and editViaIntent, relationship and attendeeName, and calendar.isReadOnly().

The second problem is the literal resource IDs such as 2131296470 in getDisplayTitle, the share subject and chooser, and the EditMode, DeleteMode and Availability enums, plus the delete dialogs. These numbers only stay correct as long as the generated R class never shifts. I am replacing every one with a named R.string reference and importing com.selbeza.calendar.R. The enum constructors keep taking an int, so only the arguments change. I am deliberately giving the negative button of the recurring delete-mode picker the same "no" string as the simple confirmation dialog. That label may differ from the ID it used before, so I want to check the resulting text.

For the colour mask, androidx ColorUtils.setAlphaComponent(color, 0xFF) plainly says "force full alpha". I prefer it to another project helper whose exact masking I would need to look up, but I should still confirm the old mask produced the same value. For zones, TimeZoneUtils already exists and is already used for toZone, so routing the static factory through toTimeZone keeps zone handling in one place.

The riskier parts are the places where a new name might not mean quite the same thing. createDefault previously branched on newEventDefaults.isAllDay(); it will branch on AdSettings.isDurationUnset(). I am assuming an unset default duration is what now signals an all-day default, and I still need to confirm that. The same caution applies to canEditWith: isReadOnly() must be exactly the negation of the old canWrite, or editing rights change. The organizer detection in fromCursor and the CC filtering in the reply method both compare the attendee's relationship to 2, just as role was compared before. That holds only if the field carries the same values.

The duration path has to keep its fallback. A malformed duration string must still be caught, through either StringIndexOutOfBoundsException or the new parse exception, and set the end to one hour after the start. The instance expansion path still wraps the parse exception in a RuntimeException. The exchange-availability branch in fromCursor keeps the same width check, now against EventStore.Columns.DEFAULT. Callers of fromCursor, showEditDialog and buildShareText outside this class probably need updating to the new parameter and return types. Some of that likely already happened alongside the Calendar change, but the rest still needs a look.

Tests should pin down a few things. A recurring event with an invalid duration string should end exactly one hour after its start. An attendee whose email matches the owner account, with relationship 2, should mark the event as organizer and be excluded from the reply CC list. canEditWith should return false for a read-only calendar when the owner's relationship is 2. getColor should return an opaque colour for a translucent eventColor. And the busy and untitled placeholders, the availability labels and the delete-dialog buttons should resolve to the intended strings.